Lowering a character's Body below what its current damage needs leaves the damage monitor holding more physical (and possibly stun or overflow) damage than the new maxima allow. After that, clicking any damage box fails, because every new copy of the monitor rejects the out-of-range value. The stored damage should shrink to fit the new maxima, and the tracks should stay editable.

At present, `DamageMonitor.setAttributes` only swaps in the new attributes. Its comment says outright that stored damage is neither clamped nor checked. The `init` block runs its checks against the maxima of the attributes an instance carries. While decoding, those are `EMPTY_ATTRIBUTES`, so only the lower bounds apply. Once the character hands over real attributes with a lower Body, `physicalCurrent` can sit above `physicalMax()`. The next `copy()`, for example from `toggleDamageBox`, then fails in `init`. I could relax `init`, but that throws away the invariant. Clamping inside `init` looks tempting, but it is probably wrong: during decoding the maxima come from empty attributes and would likely wipe saved damage. Returning a fresh monitor from `setAttributes` would mean every caller has to change. So I turn the three current fields into `var` and clamp each one with `coerceAtMost` against `stunMax()`, `physicalMax()` and `overflowMax()` right after assigning the attributes. I also update the doc and inline comments to match.

The test should start with a full monitor, pass in attributes with Body 1, and check that physical drops to 7 and overflow to 0. It should also confirm that toggling a stun box still returns a valid copy rather than failing in `init`.